The second premium repository implementation has fallen out of step with the rest of the code. Several of its imports point at packages it cannot resolve, it resets the customer session through an API that no longer matches, and some of its members do not line up with the PremiumRepository interface. In particular, the interface now declares the price premium type as nullable and expects a stored null to be kept. The repository should compile and conform again, still reset the session and clear its caches after a payment result or cancellation, and send UNKNOWN when no price type is set.

The class mixes two worlds today. Its body is built on RxJava 2: io.reactivex.Flowable, the internal Flowable and Single operators, and a fully qualified io.reactivex.internal.functions.Functions.EMPTY_ACTION. Its imports, though, pull Flow and Single from rx, Functions from a bare functions package using an EMPTY_CONSUMER constant, mapResult from cz.ixlatia.framework, and CheckoutSessionHolder from providers. The side-effect step calls sessionHolder.session().clear() and then clearCache(). The pricePremiumType override is a non-null PricePremiumType that starts at UNKNOWN. confirmAdyen returns Single<Resource<PremiumAdyenPaymentResponse>>, and submitAdyenOrder takes a String?.

The main cause is the interface. It now declares var pricePremiumType: PricePremiumType?, and its doc says implementations must keep an assigned null for later reads. A non-null override of a nullable var is not allowed, so the property has to become nullable with UNKNOWN as its start value. The imports need to point at what the body already uses. Single comes from io.reactivex. Functions comes from io.reactivex.internal.functions, which offers emptyConsumer() and EMPTY_ACTION, so EMPTY_CONSUMER becomes emptyConsumer().

The session holder now lives in the checkout package. It exposes getSession(), which returns a CheckoutSession with reset(). AuthManager implements it by refreshing the token. So the reset in the side-effect step becomes getSession().reset(), and clearCache() stays right after it.

I keep the short names the body uses rather than rewriting every call site. Flow is imported as an alias of io.reactivex.Flowable. The framework's resultToResource is imported as mapResult, so the SingleMap lambdas that call it.mapResult() stay as they are. For the nullable type in confirmAdyen, I use an elvis fallback to UNKNOWN when building PremiumPayRequest. Making the request accept null is the other option, but that would change the wire contract. The existing comment already says UNKNOWN is sent when the type is unset. The return types of confirmAdyen and submitAdyenOrder become Single<Resource<PremiumAdyenPaymentResponse>?>, and submitAdyenOrder takes a non-null String. I expect that matches the declarations these members override, but the declaring interface still needs a look.

Edge cases. A null type must reach the server as UNKNOWN and never fail. A set type must go out as it stands at call time. orderResultServer.orEmpty() still compiles on a non-null String and is simply redundant now. Any caller that passes a possibly-null string to submitAdyenOrder has to be checked. PricePremiumTypeSettingsImpl reads the property with !!, so a stored null would throw there, and that path deserves a look.

Other places change alongside this. The remote source uses new mapper and field names, and the voucher config provider is a real class now. AuthManager becomes the session holder, so its wiring into this repository needs checking wherever the dependency graph is built.

A test should pin down several things. Assigning null to pricePremiumType and reading it back returns null. confirmAdyen with a null type builds a request with UNKNOWN, and with a set type sends that type. Each emission of the cancel-style flow calls reset() on the session exactly once and clears the caches. An upstream error still comes out through the onErrorReturn mapping, not as a failed stream.